Resetting the app can lose the current user's most recent database writes: changes still waiting in the write-ahead log are not written into the main database file before that database is released. Reset should preserve those changes and keep working with the reworked track fetcher.

Today the reset flow tells each pending track callback that fetching finished with `onFetchFinished(null, false)`, clears `pendingTracks`, then cancels and nulls `fetcher.trackFinder`. The fetcher now holds a `store` instead of a track finder, so reset only needs to drop that reference by setting `fetcher.store = null`. The callback notification and clearing stay as they are. Separately, nothing forces the user's WAL contents into the main database file before the database is let go. That is probably where recent changes disappear.

I plan to add a small private suspend extension on `MultiDatabaseManager`. It runs `PRAGMA wal_checkpoint(FULL)` on `getDatabase().openHelper.writableDatabase` and closes the returned cursor so it does not leak. I will call it before the user's database is released. I chose FULL over a passive checkpoint because a passive one does not wait for other connections to finish, so it could leave frames behind.

It still needs checking whether `getDatabase()` can return a database other than the current user's at that point in the reset. The moved `AppComponent` imports in other files also need to compile.

A test should write rows, run reset, reopen the database and confirm the rows are there. It should also confirm that pending callbacks still get `onFetchFinished(null, false)` and that the fetcher's `store` is null afterwards.